The click handlers across the activities name their local Vibrator inconsistently: v1, v2, vb. In the gift card details screen, v2 also sits right beside the clicked View v. Use one clear name everywhere and drop single-use temporaries, so that the handlers read alike and are easier to maintain.

In GiftCardDetailsActivity.onClick I fetch the Vibrator from G.appContext and call vibrate(30) before the actionbarLogo check. It is held in a local named v2, one character away from the View parameter v, which makes the handler easy to misread. The same pattern shows up elsewhere under v1, vb and v2. I rename each of them to vibrator so that every handler reads the same. Further up, the amount shown in txtAmount goes through a final TextView view1 that is used only once, so I inline the findViewById call and set the text directly.

None of this changes behaviour. The vibration still runs on every click, finish() still runs for the logo, and the formatted amount and selectedProductId are still set as before. I leave the existing comments and the spaced cast style alone. No new test is needed. A build plus a quick check that clicks still vibrate and the amount still shows would confirm that nothing shifted.